A user's tenant ID is lost when users pass through the REST API. Setting it on create or update has no effect, and reading a user never returns it. Clients that scope users to tenants need to be able to set this value and read it back.

Within UserResource, the code that copies a UserDto onto the Niagara user already handles permissions and expiration, but it ignores the tenant ID. The code that builds a UserDto from the user sets the id, name, permission and expiration, and it also skips the tenant. As a result the value never makes it across in either direction. I'll follow the pattern already used for the optional fields. On write, I copy userDto.getTenantId() only when it is non-null, so a partial update, such as the batch updateUsers path, leaves an existing tenant alone.

On read, the user probably stores a missing tenant as an empty string, much as expiration uses BAbsTime.NULL. I'll map an empty value to null so clients see an absent field instead of "". One consequence is that this write rule gives no way to clear a tenant with null, because a null is skipped. Passing an empty string would likely clear it, and that needs checking. Tests should cover three things: a create/update round-trip of the tenant ID, an update without a tenant that keeps the old value, and a user with no tenant reading back as null.